The current-playlist screen has fallen behind the reorganised player and song-list code, so it no longer fits the rest of the app. It still points at the old playback controller location and at an older song list adapter that other screens have stopped using. Its list layout manager is also built without a context. I want this screen on the same playback controller and the same plain (non-selectable) song list adapter as the other song screens. It should still show the not-found panel for an empty list and still refresh rows on play-state and palette changes.

Right now the activity imports PlaybackController from app.player and uses a SongListAdapter built from just the activity. It fills that adapter through swapSongs and refreshes it with refreshItems, passing "play_state_changed" or "palette_changed". The recycler gets a LinearLayoutManager built from only an orientation int and a boolean, with no context. At the end of initViews the activity also calls addListener(this) on itself. Other song screens have already moved to SongSelectionAdapter2 with its setItems and handlePayload methods, and PlaybackController now lives under app.playback. This screen is the one left behind.

The fix is to switch the import to app.playback.PlaybackController. The adapter becomes SongSelectionAdapter2, with false as the second argument, matching how the search fragment builds its non-selectable list. I would rather reuse that adapter than keep SongListAdapter alive just for this screen. Then every song list renders rows and reacts to payloads in one place. The layout manager gets the activity as its context, in vertical orientation and not reversed, so it matches the other lists. The calls map across directly: swapSongs becomes setItems, and refreshItems becomes handlePayload with the same payload strings. I also update the showSongs doc comment so it names setItems.

I am dropping the addListener(this) call from initViews. My reading is that BaseActivity probably already sends player callbacks to the activity itself. If so, registering it again would deliver onPlayerStateChanged and onPaletteChanged twice, each time refreshing the whole adapter. I still need to check BaseActivity to confirm the callbacks keep arriving once the call is gone. The showSongs behaviour stays as it is: a null or empty list shows lnrNoData and hides the recycler without touching the adapter, so the previous songs stay in it. The try/catch wrappers around each callback remain.

A test should check three things. First, a non-empty list reaches the adapter through setItems, hides the no-data panel and shows the recycler. Second, an empty or null list does the reverse and leaves the adapter's items unchanged. Third, onPlayerStateChanged, refreshPlayState and onPaletteChanged each call handlePayload with the expected string exactly once, which also covers the duplicate-listener concern.